The view callbacks in the password-change flow are misnamed. A successful password change arrives in a method called showFailure. A successful code send goes to showMessage5. The method that ends the resend countdown is called startCountdown. These names say the opposite of what happens, or say nothing, so the flow is hard to follow and easy to break. I want each callback named for what it actually means, with behaviour unchanged.

In ChangePwdPresenter, code 1 on the verify-code response calls mView.showMessage5. Any other code shows the server message and calls mView.startCountdown, and onError calls startCountdown too. The activity's startCountdown runs countDownTimer.onFinish and then cancels the timer, so it really ends the countdown. On the change-password response, code 1 goes to showFailure. In the activity, that method toasts the message and logs the user out, which is the success path. The logic is correct and only the names mislead, so I rename rather than restructure. The new names are showCodeSent, stopCountdown and onPwdChanged. No branch, condition or call order changes. I also fix the comments that say "starts the countdown".

VerifyCodeContract.VerifyCodeView declares these methods, so the interface and ChangePwdActivity have to be renamed together. Any other implementer of that view probably needs the same rename and is worth a check. The same kind of misnaming exists in several other presenters and views, such as showName, showLatestVersion, showTip, onChangeFailed, showError and onHandleFailure on success paths, and I fix those in the same pass. For tests, a mocked view should confirm three things. Code 1 calls showCodeSent or onPwdChanged. A non-1 code calls showMessage and, for the verify-code request only, stopCountdown. A request error calls stopCountdown after the base onError.